Several local variables in GameEngine have names that don't say what they hold. One is a misspelling, one uses a capitalised abbreviation, and two reuse generic names like "len" and "num" for values that are not lengths or counts. This makes soul-pickup messages, flame drawing, gift rewards and skill loading harder to read and easy to misread during maintenance. Rename these locals to describe what they actually contain. Behaviour, message text and on-screen output must stay exactly the same. This is a readability cleanup only.

I'm looking at four spots in GameEngine where a local's name misleads. In the soul-pickup message, the array holding the colour codes "#W", "#G" and "#Y" is called "tye". That reads like a typo for "type", but it is indexed by type and gives back a colour prefix for the message. In the flame drawing routine, the byte array {0,-1,0,0,-1,0} is called "num". It is really a horizontal offset added to x, picked by the current frame index. In getGift, "len" holds role[0].level * 10, which is a money or experience amount, not a length. In skill loading, "Dw" holds the UTF-8 string read for persistent damage before it is split into perHurt.

Each rename should say what the value is: typeColor, offsetX, amount, and strHurt to fit the perHurt field it fills. I only touch locals. Fields, method signatures and the strings passed to setInfo and setGiftAbout stay as they are, so no other code is affected. I considered a fuller cleanup, such as lifting the colour table or the offset table into static finals so they aren't allocated on every call. That would change allocation and scope, and it goes beyond a naming fix, so I leave it for another time.

The edge cases are mostly about not changing any meaning by accident. In getGift both branches declare their own block-scoped "len". I rename both to "amount", and that's fine because they sit in separate if/else blocks. The experience branch must still use Math.min(exp_max - 1, exp + amount), so the cap sits just below exp_max as the comment says. In the soul message, both the state == 0 and "+state" branches must use the renamed array. In the flame code, the expression indexing offsetX by frame[gameTime % frame.length] stays the same apart from the name. I also need to make sure none of the new names clash with a field or another local in the same method. "amount", "offsetX", "typeColor" and "strHurt" probably don't exist there, but I'll check before building.

Since this is purely a rename, the test is that behaviour doesn't change. Gift messages should still read "获得金钱" or "获得经验…点" with level * 10. Soul pickup text should be unchanged for both the zero and non-zero state cases. Flame sprites should keep the same x jitter. Skills whose persistent-damage string is "null" should still get a null perHurt, and others should parse to the same shorts. A clean compile, plus a quick run through those paths, should be enough.